The start command that brings up the growth record screen under Robolectric reads more heavily than it needs to. It carries a small helper for the wrapped row adapter, keeps a temporary variable for the dialog's close button, uses a fully qualified GridView in its text walker, prints server and screen on two separate lines, and has a long class comment. I'd like it trimmed so it is quick to read: the same sign-in, the same dialog handling, the same title, header, row and footer output, with server and screen reported on one line.

Today the main method opens the launcher activity and then waits in a loop of at most 500 rounds. Each round idles the main looper for 20 ms, closes the sync dialog if one is showing with a sync_dialog_close view, and sleeps 20 ms. The loop stops once the private helper rows(list) returns non-null. That helper returns null when the list has no adapter and otherwise returns the adapter wrapped by the HeaderViewListAdapter. After the wait, the method prints the server URL and the launcher name on two lines, then the title and the header, read as position 1 of the header adapter along with the sex icon's resource entry name. It then prints each wrapped row, guarded by rows != null, and finally the footer, taken as the last position of the header adapter.

That guard and the helper buy nothing. The header line already casts list.getAdapter() to HeaderViewListAdapter and calls getView on it, so if the adapter were still missing after the wait, the program would fail there before reaching the rows. The helper's only other job is to decide when the wait ends. Asking list.getAdapter() == null directly says the same thing, unless the list ever gets a header adapter with no wrapped adapter. I think that is unlikely for how the screen sets up its list, but it probably deserves a quick look at where the XListView receives its adapter. So I'll drop the helper and test the adapter in the loop condition. After the wait I'll take the HeaderViewListAdapter once, as "all", and use it for the header, for the rows through getWrappedAdapter(), and for the footer. At the moment the cast to HeaderViewListAdapter is done three times.

For the dialog I'll fold the close-button lookup into the condition and click the button found again through findViewById. That costs one extra lookup but removes a variable that only existed to carry the result across two lines. What it prints, the sync_dialog_tips text followed by the close marker, stays the same. I'm not matching the dialog by class name. Checking for the close view fits what the tests in the same suite are moving to: they now recognise the sync dialog by its sync_dialog_tips view rather than by a class name ending in SyncDialog.

In text(), the fully qualified android.widget.GridView becomes an ordinary import. The ListAdapter import goes away with the helper. The server and screen lines merge into one, which is the only visible change in output. The class comment gets shorter but still says the same things: this is the start command named in the README, its name keeps it out of the normal test run, it runs the server replacement with its seed data and signs in "parent", and a first open's sync dialog is printed and closed.

The edge cases are the same as before. If the adapter never appears within the 500 rounds, the program fails at the header cast instead of skipping rows. Before, it already failed there. If the dialog is showing but has no close view, it is left alone. server.stop() still runs only on the success path, as now.

This is a start command, not a test, so nothing asserts on it directly. The check is to run it and compare the output with a previous run: one combined server and screen line, then the title, the header with its icon name, every row, and the footer, with the dialog line appearing on a first open. The neighbouring cleanups in the activity test and its base class, such as assertEquals for footer visibility, the imported HeaderViewListAdapter and shorter comments, are separate and need nothing from this file.